The PDM report classes now live in a reorganised package, and the document pane's API has new method names for adding a titled document and activating one. PdmTabbedPanel still uses the old import and the old calls, so it no longer compiles and must be brought in line.

PdmTabbedPanel imports ReportModel from ui.pdm.model.report, but that class now sits in ui.pdm.report.model, so the import has to follow. The same applies to the other view in ui.pdm.views that imports it. During setup the panel adds the project tab to documentPane under the title from getDocumentTitle() and then makes it the active document. Both calls use method names the document pane probably no longer offers. I'll switch to addDocumentWithTitle with the same three arguments, keeping the null last argument, and to activateComponent for the project tab.

Nothing else changes. The tab is still added to tabs, added first, and setHideOneTab(true) still hides the strip while this is the only tab. I shouldn't add compatibility aliases; a clean rename is simpler. Other callers of the old pane methods still need a look. A test should check that after setup the project tab is present, titled, active, and the only entry.